The click dispatcher no longer builds against the classes it calls into. Several members it relies on have different names now: the dismiss and host-activity calls on the date picker and the playlist bottom sheet, the playlist's source field, the splash "continue into the app" helper, the language item's code field, the in-app purchase flag, the intro screen's binding accessor, and the trending adapter's video list. The two dialog button lookups in the install dialog are also not accepted as they stand. The dispatcher should compile again and behave exactly as it did before.

The dispatcher is one big when over actionId, and each branch casts target to a concrete screen, adapter or dialog and reaches into it. Right now those branches refer to members that the target classes do not expose any more. They call e0() to close the MaterialDatePicker and the BottomSheetPlaylist, and P() to get the sheet's activity. They read sourceDb on the sheet, call AppUtils.continueToApp on the splash path, read langItem.code, check ApplicationClass.InAppPurchases, call activity.binding() as a function, and pass videos from TrendingSectionAdapter. The cause is not a logic bug. The surrounding classes now use readable, standard names, and this file still points at the old ones.

For most of these the fix is a straight rename to what the target actually offers. The standard DialogFragment API gives dismiss() and requireActivity(), so I use dismiss() for both the picker and the bottom sheet, and requireActivity() for the sheet. The playlist source becomes ifAudio. The splash fallback becomes AppUtils.launchNextScreen, which matches the "splash" branch of the interstitial-closed handler, so both routes into the app go through the same call. The language loop reads langItem.languages for both the Locale and the stored "language" preference. The purchase gate reads ApplicationClass.showInApp. The intro pager is reached through the binding property. The trending click passes arrayVideos. The companion dispatcher that handles the playlist confirm dialog already switches to ifAudio and requireActivity() in the same way, so the two files stay consistent.

I could add compatibility aliases on the target classes that keep the old names alive. That would mean two names for every one of these members, and the opaque ones like e0() and P() would stay in the code base. Renaming the call sites is smaller, and it makes this file read like ordinary Android code.

The install dialog is the one place where the change is more than a rename. findViewById on the dialog comes back nullable, so calling setOnClickListener straight on btnCancel and btnInstall does not type-check. I add a non-null assertion on both lookups, the same way the conversion dialog's cancel button and text view are handled in the other dispatcher. If the layout ever loses either id, the click now fails with a NullPointerException at the lookup. I prefer that to a null-safe call that would quietly leave a dialog with a dead button, because canceled-on-touch-outside is false and the buttons are the way to close it. The contentViewRef lookup by raw resource number stays as it is.

The behaviour I need to keep is spelled out in the comments. The sheet opens the audio favorites only when the source is "fav_audio_db" or "audio". Anything else, null included, opens the video favorites. In the language loop the last entry still wins, and a null or empty list changes nothing beyond the first-launch flag. On the intro screen, currentPage is incremented before it is pushed to the pager. The purchase flag only decides between InAppActivity and MainActivity. I also need to check that ifAudio and languages have the same types as the old fields, probably String, so the equality checks and the Log.d call still compile without changes.

Tests should cover the routing. For action 26, feed the sheet "fav_audio_db", "audio", some other string and null, and check which favorites activity starts and that the sheet is dismissed. For the language action, check that the preference holds the last item's value. For the intro action, flip showInApp and check the destination. For the splash action without an ad, check that it reaches launchNextScreen. Beyond that, a clean build of the module is the main thing this change has to pass.